The socket tests only check that one other user coming online shows up in the Home list. Nothing checks how that list orders several users, and users who are ready to talk should appear above users who are busy. The test also keeps its sign-in, fragment lookup and looper-polling helpers private. Upcoming tests for calls need exactly the same setup: a returning user "ann" with a profile, the fragment on screen, and a wait for asynchronous updates. Those helpers should be available to every test, and the Home ordering should be covered by a test.

Right now `ChatSocketsTest` has three private static helpers at the bottom. `signedInWithAProfile` signs in with the "chat-token" Google credential, signs out again, writes a stored `SelfUserBean` for "ann" with a name, username, gender and token under `Users/<uid>`, and then goes through `StartDriver.signInThroughTheStart`. `shownFragment` returns the primary navigation fragment of the nav host. `pollUntil` idles the main looper in 50 ms steps with a 50 ms sleep, up to 100 rounds, and then asserts the condition. They work, but no other class can use them. The call tests I am about to write need the same signed-in activity, the same fragment lookup and the same polling. Copying them into another class would let the copies drift apart.

I will move the helpers into `StartDriver` as public statics. It is already the shared driver for getting through the start screens and already has `idle()`. The bodies stay the same, and their Javadoc comments move with them. In this test I will static-import `pollUntil`, `shownFragment` and `signedInWithAProfile` from `StartDriver`. Several imports then become unused and go: `Looper`, `shadowOf`, `assertTrue`, `Duration`, `BooleanSupplier`, `Fragment`, `SelfUserBean` and `GoogleAuthProvider`. `FirebaseAuth` and `FirebaseDatabase` stay, because the setup and other tests probably still use them. The plain `StartDriver` import also stays for `StartDriver.idle()`. I chose moving over a shared base class because `StartDriver` is already a static utility the tests call into. A base class would tie the test runner setup to inheritance for no gain.

The second need is coverage of ordering in the Home list. The existing test shows that one user, "bob", arrives and is rendered with username and display name. It says nothing about what happens when a second user arrives. I want to pin down that a user who is not ready to talk is listed after one who is, even when the busy user comes online later. I will rename the test to `usersComingOnlineShowInTheHomeListReadyOnesFirst` to say that.

To extend it I need a third socket. I will add a `third` field next to `app` and `other`, and include it in the array that `tearDown` disconnects. The existing null check already covers tests that never open it. The third user "cara" connects to the `/home` namespace with `userName=cara`. It emits `new-user` with the name "Cara Busy", uId "uid-cara", token "fcm-cara" and `isReadyToTalk` set to false, in the same shape the test already uses for bob. The emit comes before `connect()`, which should be fine because the socket.io client probably buffers emits until it is connected. I still need to check that bob's earlier emit actually marks him ready. Otherwise the order would pass only by arrival order and prove nothing about readiness.

The assertions go through the adapter, not through the RecyclerView children. First `pollUntil` waits until `home.topUserAdapter.getItemCount()` is 2, since the update arrives asynchronously over the socket. Then I check that `users.get(0).getUsername()` is "bob" and `users.get(1).getUsername()` is "cara". Reading the adapter's list avoids depending on layout passes for a second row. If the ordering regresses, for example by appending busy users ahead of ready ones, the first assertion fails. If cara's arrival is dropped, the poll fails after its five-second bound.

Other files change along with this. `StartDriver` gains the moved helpers and their imports. The new call tests use them, together with the dialog and web-view helpers that are being added there.